The ad options code works but is harder to read than it needs to be. Preference lookups pass a bare 0 as the file mode, so a reader cannot tell at a glance that the hidden-ads store is private to the app. The text built for the "ask about this ad" draft sits in a variable named as if it were an ordinary question, though it holds the quoted ad. The support report payload is wrapped in an explicit array literal that adds noise. I want these parts cleaned up so they read plainly, with no change to what the user sees or to what gets sent or stored.

Right now `hidden` and the method that hides an ad both open the `PREFS` store with `getSharedPreferences(PREFS, 0)`. The 0 is the private mode, but it reads as a magic number, and someone touching this later might wonder whether it was meant to be world-readable or something else. Using `Context.MODE_PRIVATE` says what is meant and keeps the same value, so already stored keys built by `key(owner, messageId)` are still found. That needs the `android.content.Context` import, since this class does not import `Context` yet. The guards stay as they are: an owner id or message id of zero or less still means nothing is read or written.

In the method that turns an ad into a chat draft, the string that quotes the brand, the title trimmed to 150 characters and the body trimmed to 380 is called `ordinaryQuestion`. It is not a question at all; the question is the leading sentence put in front of it when `activity.app.draft` is assigned. I'll rename it to `adText` so the two parts are clearly prompt and quoted ad. The draft's final text is unchanged, and so is the order of switching `activity.tab` to 0 and rendering before the composer is touched.

For the report dialog, the positive button builds the ticket body inside `activity.j(new Object[]{...})`. I'd rather pass the key/value pairs straight to `j`, which reads like the other call sites. That works only if `j` takes varargs of `Object`; I still need to look at its signature in the activity and confirm it, and check the other callers that still pass arrays, since a varargs method accepts both forms. I'm not changing the pair order, the `"category", "other"` tail, the 500-character limit on the user's detail, or the fact that the detail is read when Send is tapped rather than when the dialog opens. Other classes are getting the same kind of naming tidy-up, so this fits with that wider pass rather than restructuring anything.

No behaviour should move, so tests should pin down what the user sees. Hiding an ad for a logged-in user should set the flag so `hidden` returns true for that owner and message and false for another owner. It should also make the view gone. The ad draft should have the same text as before, built from trimmed fields. A submitted report should carry the same action, subject, message and category fields, with the detail text taken at send time.